The test that no code is sent before the login agreement is accepted can give a false result. The login page requests the phone-state permission when it opens, and that request gets counted as if it were something the page sent. The test should count only what the get-code tap itself triggers.

In nothingIsSentBeforeTheAgreementIsAccepted, the test opens LoginActivity through openLogin(null), enters NEW_PHONE and clicks tvGetCode, then checks that nothing went out. The login page probably asks for READ_PHONE_STATE as soon as it opens. Under Robolectric, with that permission not granted, the request is recorded, and the test's count of what was "sent" picks it up. The assertion then fails, or it ends up measuring the wrong thing.

The simplest fix is to grant Manifest.permission.READ_PHONE_STATE on the application shadow, through RuntimeEnvironment.getApplication(), before the page opens. The page then has nothing to request, and anything counted comes from the get-code tap. I prefer this to clearing recorded requests after opening, because that would depend on when the page asks. I'll add a comment saying why the grant is there. The test still has to show that no code request goes out while the agreement is unaccepted. It should also stay independent of whether other tests grant the permission. I still need to check whether other login tests that count requests need the same grant.